NetworkChangeCallback does not build: in the handler for new networks and in the one for lost networks, the loop over the owner's `data` listeners calls `size()` and `get(i)`, but the field's declared type probably lacks them. It should build again, and every registered listener should still be notified on both events.

Both callbacks walk `owner.data` by index, re-reading the size on every pass, cast each entry to ChangeListener, skip nulls and call `onChange()`. The compiler rejects the `size()` and `get(i)` calls, probably because `data` is declared as something more general than a list. The objects stored there are presumably an ArrayList at runtime, so the loop logic itself is sound; only the static type is wrong.

I could change the field's declaration on the owner, but that reaches into another class and every other use of `data`, which still needs a look. The narrower fix is to cast `owner.data` to `java.util.ArrayList` at the four call sites and leave the loop shape alone. That keeps the size re-read and the null skip exactly as they are. The cost is that a non-ArrayList value would throw ClassCastException at runtime, so I should confirm how `data` is assigned. A test should register several listeners, including a null slot, fire both network events, and check that each non-null listener gets `onChange()` once per event.